The cart's callbacks are typed against unclear single-letter types, `j_2` and `q_2`, with an entry method named `b`. Other code cannot hand them a standard Kotlin function value or call them the usual way. The cart quantity callback should look and behave like an ordinary three-argument Kotlin function.

Today CartActionLambda extends `j_2` and implements `q_2`, and its single entry point is `b(Object, Object, Object)`. It switches on `kind` and runs that screen's behaviour against `target`. ItemSelectListener calls `cartAdapter.onQtyAction.b(...)`, and CartAdapter stores the field as `q_2`. Those names say nothing about the contract, and nothing typed as a plain Function3 can be passed where `q_2` is expected. I want the class to extend the Kotlin `Lambda` base and implement `Function3`, with the body moved into `invoke`. The switch on `kind` stays as it is.

I am keeping the class rather than replacing each use with a separate lambda, because several screens share this callback and pick their behaviour by `kind`. The callers have to follow. CartAdapter's `onQtyAction` becomes `Function3` and its `onItemAction` becomes `Function2`, and the listener calls `invoke`. The quantity holder there also changes from `o_2` to `Ref.ObjectRef`. Every other call of `.b(` on this class still needs a look. A test should check that picking a quantity calls `invoke` with the cart item, the chosen value and the row position, in that order.